Many screens copy the same action-bar listener: the back arrow finishes the activity and the search and menu callbacks do nothing. That copy sits in several listener classes and in inline anonymous listeners. I want one shared back-only behaviour that every such screen uses, so a fix lands in one place.

This ActionBarListener implements CustomActionBar.OnActionBarClickListener. It keeps the Activity, calls finish() in onBackButtonCLick, and leaves onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick empty. The about page listener, the comments listener and the recommend-list listener repeat this. Activities such as the doctor-profile full list, remote monitoring and insurance detail repeat it as anonymous classes, along with the logo_back icon setup. I'll add one non-final base class that holds the activity and does the finish-on-back, and have each listener extend it and pass its activity to super. The base also gets a static helper that builds the back-arrow bar, sets the title only when the resource id isn't 0, and returns the bar so callers can still reach getProgressBar().

This listener keeps its constructor, so current callers are unaffected. The public activity field stays available, now inherited from the base. RecommendActionBarListener keeps its own recommendList field. The other screens still need a pass to switch to the helper. A test should check that pressing back finishes the activity, that the other callbacks do nothing, and that a title id of 0 leaves the title unchanged.